The axis renderer turns each Y-axis row value into a double through a drawing helper. That conversion really belongs with the shared byte and number conversion utilities. The renderer should use that shared conversion so that every caller relies on one consistent routine, while axis layout stays the same.

In the Y-axis layout, both branches read each entry of yAxisRows through DrawUtil.toDouble. The non-reversed branch walks from the last row down to index 0, and the reversed branch walks from index 0 upward. Each result becomes nextVal, which then feeds the logarithmic or linear ceiling logic. The conversion is a general numeric helper sitting in a drawing class. ByteUtil already holds the related toBytes, putEntry and add helpers used elsewhere, so I route both call sites to ByteUtil.toDouble rather than keeping a duplicate in DrawUtil.

The logic around these calls stays as it is: loop order, the axis.reversed split and the axis.logarithmic handling are untouched. I still need to confirm that ByteUtil.toDouble accepts the same element type and treats null or non-numeric values the same way DrawUtil's version does. I also need to check whether other DrawUtil.toDouble callers remain before anything is removed. A test should render a normal and a reversed axis, each in linear and logarithmic mode, and pin the label positions.